The NotUnloadFragment calls helper APIs through short, unclear member names such as AnimAction.f0.e() for the dialog animation and LogUtil.i for logging. These should use the libraries' readable names, as the wallet, transport and task screens are also being moved to, so the code is easier to read and maintain.

In NotUnloadFragment, the blank-note agreement dialog sets its animation with AnimAction.f0.e(), and onActivityResult logs the result code through LogUtil.i. Neither name says what it does. The same f0.e() call appears in other dialogs, where it is being replaced with AnimAction.ANIM_SCALE. Other terse calls in those screens are being renamed too: t0 becomes setOnRefreshLoadMoreListener, D becomes autoRefresh, and g becomes getContentView. So here I use ANIM_SCALE for the dialog animation and LogUtil.log for the resultCode line.

The behaviour should stay the same, but that rests on ANIM_SCALE being the same style that f0.e() returned. It also rests on LogUtil.log logging the way LogUtil.i did, possibly at the same level. I still need to check both of these against the helper classes.

Nothing else in the fragment changes. The click handling, the canceled-on-touch-outside setting and the RESULT_CODE_DRIVER_UP branch stay as they are. If the project builds, the API names line up. A quick manual check should confirm that the dialog still scales in and that the result code still appears in the log.